The chat action that marks the other side's newest message as read is named ChatLoadMore, which suggests paging in older history. Readers of the view model, click handler and actor misread what it does. It should be renamed everywhere to match what it really does, with no change in behaviour.

The view model watches the highest id among OthersPeopleMessage entries, skips repeats with distinctUntilChanged, and on each new value sends ChatLoadMore to the aggregator. The back-press handler sends the same action. In ChatActor it goes to processReadLastMessageAction, and the class's own doc says it marks the other side's newest message as read. Nothing about it loads more data, so the name misleads. The clearest fix is to rename the class so it matches that handler name. Keeping the old name and adding a comment would leave every call site just as confusing.

This is a pure rename. I update the class declaration, the imports and call sites in the view model and click handler, the `when` branch in ChatActor, and the comment there that says "load-more". I should probably also search the project for any other references. The facade test sends the action twice and expects exactly one POST to /chats/42/read. That test should keep passing unchanged under the new name, which shows the behaviour is the same.